The send presenter for TorbeTia transfers no longer builds against the shared model, repository and time-utility code it depends on. The payout request and exchange-rate types have moved and been renamed. The request's fields, the contact's ID-required flag and the repository's transfer-update call have different names. The clock accessor has changed too. The presenter needs to compile and run against these current APIs. Timeout clearing, the pickup-eligibility rules, validation messages, and how payouts are sent and updated must all behave exactly as they do now.

The presenter still points at the old shapes of its collaborators. It imports CalculatePayoutRequest and ExchangeRateUiModel from their previous packages, and it reads the current time through timeUtils.currentTimeMillis(). It checks torbeTiaContact.idRequiredForPickup and builds the payout payload with receiverContactKey and payoutAmount. It then calls repository.updateTransfer2. The surrounding code has been reworked: the contact flag is now isIdRequiredForPickup, the request takes contactKey and receiveAmount, and the repository method is updateTransfer. Sibling presenters and fragments are being moved onto the same names, and PaymentsView already imports the renamed exchange-rate model under an alias.

For the two model types I plan to import the new TorbeTia-prefixed classes under their old local names, CalculatePayoutRequest and ExchangeRateUiModel. The other option is to rename every use in the file. But the alias keeps the body unchanged wherever those types appear, and it matches how PaymentsView now imports the exchange-rate model, so the presenter and the view interface stay consistent. The remaining edits are straight renames. I switch to nowMillis(), use isIdRequiredForPickup everywhere the flag is read, and use the new constructor argument names and updateTransfer. The flag is read in the eligibility check, in the three security-question validations, and when a TorbeTiaContact is rebuilt near the end of the file.

One change is not a rename. The createSend value in the subscribe success lambda now appears to be nullable, probably because the stream's element type changed on the repository side. handleCreateSendResponse expects a non-null response, so I assert it with createSend!!. A null there will throw rather than reach the handler. Whether that throw is routed to onCreateSendFailure depends on how the Rx subscriber treats exceptions raised in onNext, so that is worth checking. I am not changing the handler's signature in this pass.

The behaviour has to stay the same. checkTimeout still clears the form only when the elapsed time is strictly greater than TIME_OUT_SECONDS. A contact is eligible only when it is non-null and its ID flag is not true, so null counts like false. Missing amounts still go out as zero with an empty currency code. The promotion code and nonce still default to empty strings, the transaction key still falls back to "", and receiverContactKey is still force-unwrapped. Every validation still runs before the results are combined, so each invalid field gets its own message.

Other parts of the project need a look. WuAddContactPresenter, the confirmation fragment, PaymentsView and the contact review fragment are moving to the same names. Any remaining caller of updateTransfer2, currentTimeMillis or idRequiredForPickup has to follow, or the build stays broken. The presenter's test doubles also need to stub nowMillis and updateTransfer instead of the old methods.

Tests should pin down several things. checkTimeout should not clear the form at exactly the timeout and should clear it just past it. Eligibility should be checked for a null contact, a null flag, false and true. The security-question validators should still get the contact's flag. The payload sent to updateTransfer should carry contactKey, receiveAmount and sendAmount with the zero/empty defaults, and the transaction key should fall back to "" when there is no response. A successful create-send should still reach handleCreateSendResponse with the response.